On the settings screen, moving through the server list does not keep the highlighted server in view. The list scrolls according to whichever profile is selected, not the server, so once the focus moves past the first row the chosen server can sit off-screen. The server list should scroll based on the selected server.

ConfigRunnable handles two scroll adjustments. Kind 0 shifts profileList for the selected profile using 74 dp rows. The default case is for the server list, using 43 dp rows, where indices 0, 1 and 2 map to row 0 and 3 and 4 map to row 1 through (i2 - 1) / 2 when i2 is above zero. That branch reads configActivity.selectedProfile, though, so the server row it computes comes from the profile index. That looks like a copy slip from the profile branch. The fix is to read selectedServer there. Kind 0 stays tied to selectedProfile, and the row math stays as it is.

Both branches also assign ConfigActivity.RANGE_DEFAULT to an unused ConfigLog local. ConfigActivity is becoming a Kotlin class, and that static probably no longer exists. I'll drop those locals and the ConfigLog import, as the sibling FocusListener and ConfigActionLambda do. A test should set selectedServer to 3 with selectedProfile at 0, run the default kind, and check that the server list moves to row 1. A second case should keep selectedServer at 0 while selectedProfile is high and check that the server list still uses row 0.